The skeleton cod entity class, like the seaman entity and probably other generated entity classes in the mod, is full of casts that do nothing: `(double)` on literals that are already doubles, `(float)` on plain numbers passed to float parameters, and `(SoundEvent)` on registry lookups that already return that type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove this noise so the code reads cleanly. Entity attributes, goal parameters, yaw and reach calculations and sounds must behave exactly as they do now.

The entity's nested code does several things, each wrapped in casts. The attribute handler sets the movement speed and the Forge swim speed to `(double) 0.7999999999999999`. The movement controller computes yaw as `(float) (MathHelper.func_181159_b(dz, dx) * (double) (180 / Math.PI)) - 90`. The melee goal's reach override returns `(double) (4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. Goal registration passes `(float) 10`, `(float) 4` and `(float) 0.5`. The three sound getters and the step sound cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. They are just noise.

I go through them one at a time to confirm that each is an identity or an implicit widening. `0.7999999999999999` has no suffix, so it is already a double literal. The comment says it is one floating-point step below 0.8, and that exact value has to survive, which it does because dropping a no-op cast does not re-round anything. `180 / Math.PI` divides an int by a double, so the result is already double. In the reach override, `4.0` is a double, so the whole sum is promoted to double before the return. The float product of the width with itself is still computed in float first, with or without the outer cast, so the 4.36 figure in the comment for a 0.6-wide target is unaffected. `10` and `4` are int constants that widen implicitly and exactly to float. I write `0.5` as `0.5f` because a bare `0.5` is a double and would not narrow on its own, and `0.5f` is the same value with no cast.

The sound casts are the ones I need to confirm rather than assume. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type. If it were a raw registry, the code would stop compiling, and the build will show that straight away. The same reasoning covers the `(SoundEvent)` argument passed to `func_184185_a` in the step sound. The 0.15f volume and the pitch of 1 stay as they are.

I am deliberately not renaming the unclear `func_`/`field_` identifiers and not restructuring the goals. That would be a wider, riskier edit, and the goal here is only to remove redundant casts. I also keep the casts that do real work. The `(float)` around the atan2 expression narrows a double and is needed. So is the `(float)` on `f1`, the goal speed times the speed attribute. I also leave `new Class[0]` in the hurt-by-target goal alone, since it is an argument and not a cast.

The same pattern appears in the seaman entity: double-cast attribute values of 0.65, the same yaw expression, `(float) 0.5` for the leap goal, and cast sound lookups. I apply identical edits there, and to any other entity classes that share the template, so the style stays consistent. The comments tying swim speed to movement speed stay valid because the values do not change.

For verification, the main check is that the project compiles without new warnings and that the bytecode constants are unchanged. A test should pin the built attribute map: movement speed and swim speed both equal exactly 0.7999999999999999 for the skeleton cod and 0.65 for the seaman. It should also check that the reach for a 0.6-wide target is 4.0 plus the float square of 0.6, and that the yaw for a target straight along +z is 0. A quick in-game spawn check that the ambient, hurt and death sounds still play is a cheap extra.